SpacingLayoutHelper is written against single-letter vlayout names: it extends `b`, overrides `e`, and takes a `c` parameter. It should use the library's real public API names, so that it builds and stays readable alongside callers that already use names like setAdapters and getOffsetToStart.

SpacingLayoutHelper is the abstract base that stores padding and margin for our vlayout helpers. Today it extends com.alibaba.android.vlayout.b and overrides e(int, boolean, boolean, c), which always returns 0. Those one-letter names are unclear. The surrounding code is moving to the library's real API, for example DelegateAdapter.setAdapters and getOffsetToStart on the layout manager. So this class needs to match: it extends LayoutHelper and overrides computeAlignOffset, taking a LayoutManagerHelper.

I am changing only names and types. The method still returns 0 whatever the arguments, and the padding and margin getters stay the same. The @Override annotation matters here. If the signature does not line up with the real LayoutHelper method, it turns a silent non-override into a compile error. Subclasses that override e or otherwise use the old names probably need the same rename, so I still need to check them. A test should confirm that the class compiles against the real vlayout LayoutHelper, that computeAlignOffset returns 0 for any inputs, and that the paired padding getters still add correctly, for example paddingTop 8 plus paddingBottom 4 giving 12.